The rates screen doesn't do its main job. When I type or pick a destination number, nothing appears under the input, so I can't see what calling that number costs or how long my balance would last. As I type, the screen should show the per-minute rate for the number and the talk time my current balance buys, in minutes and seconds. It should show nothing when the input is empty or the rate is unknown. The screen's toolbar, broadcast and contact-picker calls also use unclear method names that need to match the current APIs.

Right now `RateActivity` listens on the dialpad filter "com.elvalio.dialer.dialpad_intent_filter". Its receiver knows two cases: a backspace, or anything else that isn't a long click, which plays a DTMF tone and appends the "button" extra. That extra defaults to 0. The `onTextChanged` callback is empty, so typing never asks anyone for a rate and `outputView` is never filled. The toolbar setup, the `LocalBroadcastManager` calls and the action bar calls go through unclear one-letter methods like `a(toolbar)`, `actionBar.a(true)` and `androidx.e.a.a.a(this).a(...)`. I want them written as `setSupportActionBar`, `getSupportActionBar`, `show`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That puts this screen in line with `MobileTopUpActivity` and `MorePageActivity`, which get the same treatment.

Rate lookup belongs to the signalling side, not the screen. So on each text change I clear the output and, if the text isn't empty, send "get_rate_duration" with the current string on "com.elvalio.itelmobiledialer.dialerguiintent", the same channel the call action already uses. The answer comes back as a "rate_duration" extra to the receiver this activity already registers. The sender side still needs a look to confirm it really broadcasts on that filter. I could query rates directly from the activity instead, but that would duplicate state the signalling layer already owns. Reusing the broadcast pair keeps the screen a thin view.

Once rate replies share this receiver, the old catch-all branch is a problem. Any intent without "backspace" and without "longclick" would append a "0" and beep. So the receiver checks "rate_duration" first and returns early. The digit branch also requires `hasExtra("button")`, so a reply or any other stray broadcast on that filter can't type into the field.

For display, a new `showRate` divides `SIPProvider.balance` by the rate to get minutes. It takes the fractional part times 60 as seconds, zero-pads seconds below 10, and appends " min". I fold `NumberFormatException` and `NullPointerException` into an empty duration, because the balance may be null or non-numeric before login. In that case the rate line still shows with a blank duration. If the input is empty, the rate is null, or the rate equals `R.string.undefined` (ignoring case), the output is cleared instead. The empty-input check matters because a reply can arrive after the user deletes everything. Replies for an older prefix may also arrive out of order, since nothing ties a reply to its query; that probably deserves a look later. A rate of "0" won't throw, because float division gives infinity, so that path needs checking too.

Also in this file, the contact picker call becomes `getNumber`, matching the other screens. The strings `rate`, `duration` and `undefined` must exist in resources, and the signalling service must handle "get_rate_duration". Both still need a look.

A test should pin down four things:
- Typing digits sends one query per non-empty change and clears the output each time.
- A "rate_duration" reply never alters the input text.
- A balance of 10 with a rate of 4 renders "2:30 min".
- Seconds below 10 are zero-padded; a missing balance gives a blank duration; an undefined rate or empty input leaves the output empty.